Across the developer activities, including the backup list screen, views are still fetched with explicit casts such as (TextView) or (Button) around findViewById. The result type can be inferred, so these casts are redundant and make lint and the IDE flag "redundant cast" warnings. The screens should look up their views without explicit casts while keeping their behaviour exactly the same. The point is to clear the warning noise and make the code easier to read.

In the backup-list activity, every typed lookup casts the result of findViewById by hand. The error TextView in initData and in the JSONException handler is cast, and so are both Button lookups for button_ok, the ScrollView list, and the imbtn_back field in initEvent. findViewById is generic in the return type, probably because the project compiles against API 26 or newer. The assignment target already fixes the type, so each cast is noise. The update screen already calls this.findViewById into a Button without a cast, so the uncast form works in this codebase.

I will drop the casts at the call sites and not add a helper wrapper or switch to view binding. The goal is only to remove warnings, and a larger refactor brings risk without benefit. Behaviour stays the same. The inferred type is the same one the cast named, and if the wrong view type turns up it still throws a ClassCastException at the same assignment. Chained expressions have no assignment target to infer from. Examples are the ((Button) findViewById(...)).setText calls and ((RelativeLayout) ...).setVisibility in the sibling activities. Those casts are probably still needed or harmless, so I will leave them.

The same cleanup belongs in the sibling developer activities for release, backup and update, including item.findViewById on inflated child views. Other files probably need a pass too. No new test is needed beyond a compile. A quick smoke run of each screen should confirm the views still resolve and the click listeners still attach.